The forgot-PIN tests in FrontlinerForgotPinTest use the e-mail address "frontliner-h1-a@example.com". That name is cryptic and says nothing about what the tests do. The account address should plainly describe the forgot-PIN scenario, so the tests read clearly and their fixtures are easy to tell apart.

Two tests in FrontlinerForgotPinTest sign in as "frontliner-h1-a@example.com". One is the OTP-then-new-PIN flow, which binds the address to `email`. The other is the mismatched-confirmation case, which passes the literal straight to `otpChecked`. The "h1-a" part is unclear and tells a reader nothing about the scenario. I want "frontliner-forgot-pin@example.com" in both places instead.

Both tests must keep using the same address, so I change each occurrence the same way. I could pull it into a shared constant, but the aim is only a descriptive name, and a literal in each test keeps the edit small. The test logic stays as it is: the wrong-OTP step, the PIN values and the count of /users/reset-pin calls in target/backend.log. One thing still needs a look. If the backend or fixtures seed a frontliner under the old address, the new address has to exist there too, or `otpChecked` will probably fail before any assertion runs.